The database helper logs its creation and upgrade messages through an unclear `e.a.a_2` call. It should use the project's standard logging library, as the code around it is moving to, so the messages are readable and go through one place. Behaviour must not change.

Right now `onCreate` logs "Creation Personal DB" and `onUpgrade` logs "onUpgrade Personal DB", both through `e.a.a_2.b`. That name tells a reader nothing about the log level or destination. The same odd helper is used in many other classes, and those are moving to Timber, so this helper should follow. From how the call sites map, `b` probably matches debug, so I'll use `Timber.d` and import `timber.log.Timber`. That keeps both messages at the same level they likely had. The transaction handling around them stays as it is: `beginTransaction`, the `execSQL` calls, `DatabaseMigrator.migrate`, and `setTransactionSuccessful`.

`DatabaseMigrator` needs the same treatment for its start and end messages. Its Fabric and Crashlytics guard should also use the real class names. A test doesn't add much here. What matters is that creation and upgrade still run inside their transactions, and that a tree planted for debug builds still receives these two messages. I also still need to check that Timber is on the build path.